The seismicity viewer window can only draw map overlays from its own text formats (polygons, lines, symbols, text). Users who have ESRI shapefiles (faults, borders, coastlines) cannot overlay them and must convert them by hand first. Shapefiles should be accepted as a map layer through a `map.shapefile` parameter, painted after lines and before symbols. The window also has no menus, so there is no way to open the Grid2GMT export dialog or the NonLinLoc information page from the viewer. Both should be reachable from the frame's menu bar.

Right now `LAYER_PARAMETERS` lists four layer keys in painting order: polygons, lines, symbols, text. For each key the frame reads a stream and, in the branch on `key`, builds a `MapPolygons`, `MapLines`, `MapSymbols` or text object from that stream. Nothing handles shapefiles, and the frame is built with no `JMenuBar`, so the tools and help it could offer have no entry point.

To add shapefiles I put "map.shapefile" into `LAYER_PARAMETERS` between "map.lines" and "map.symbols". Area and line features then sit under the point symbols and labels, which fits the order the existing comment describes. In the per-layer branch I add a case that builds a `MapShapefile`. The catch is that the existing loop opens an input stream for every layer, but a shapefile reader needs a URL, because it also has to find the sibling .dbf/.shx files. I close the stream that was handed in and build a URL from `name` instead.

For the URL, if `name` contains ":/" at an index above 1, I treat it as a real URL. Otherwise I treat it as a local path and convert it through `File.toURI().toURL()`. Requiring the index to be greater than 1 means a Windows drive path such as "C:/..." is not taken for a URL scheme. I could teach `MapShapefile` to take a stream, the way the other layers do, but a single stream cannot supply the companion files, so a URL is the better fit. I reuse the existing "map.fill", "map.border" and "map.symbol" parameters with the same defaults the other layers use ("NONE", "SOLID", "CIRCLE"), pick Color.CYAN so the layer stands out from the orange lines and red symbols, and pass 100. for the remaining numeric constructor argument. I still need to check what that argument means in `MapShapefile`. The constructor is probably already in the geog package. That needs confirming along with its exact signature and argument order.

Closing `in` early is harmless as long as the caller's close also copes with a stream that is already closed. I want to verify that in the loop. A missing or unreadable shapefile should land in the same catch that already reports layer errors, gated by `PRINT_STACK_TRACES`, so that one bad layer doesn't stop the frame from opening.

For the menus I add a Tools menu with a "Grid2GMT..." item. It opens a `Grid2GMTDialog` owned by this frame, with a null second argument and the "grid2gmt.output" parameter as the output setting. I also add a Help menu whose "Help..." item calls `launchExternalBrowser` with `SeismicityText.NONLINLOC_INFO_URL`. I believe `getParameter` with one argument returns null when the key is missing, and the dialog must accept that. I also need to check that the dialog constructor and the URL constant exist in their current form. The menu bar has to be set before `pack()` so the frame's size includes it.

A test should load a small shapefile from a plain path and from a file: URL, with a name like "C:/x.shp" taking the path branch. It should check that the layer is painted after lines and before symbols, and that a bad path leaves the other layers intact. Both menu items should fire their actions without exceptions when "grid2gmt.output" is unset.